The merchant-entry flow needs two behaviours covered by tests. First, while an application is under review, a buyer should still be able to open the company-entry form and see the submitted details read-only. Today the only check is that tapping the entry shows a toast and opens nothing. Second, when the city list cannot be loaded because the network is down, tapping the region row on that form should do nothing. It must not open an empty picker or crash.

The existing buyerBecomesSeller test covers the pending state only from the Mine tab. It checks that tapping ll_sjrz shows the "您的资料正在申请中" toast and starts no activity. It never opens CompanyEnterActivity during review, so nothing checks that the form loads the submitted application there. I plan to start the activity directly at that point. I'll wait until et_company_name shows "乔记果蔬店", which proves the data came back from the server. Then I'll assert that ll_pcc is disabled, so the region can't be edited while the application is in review. After that the test goes on to approval as before.

For the offline case I'll use the networkDown helper in AppTestCase. It points screens created afterwards at a port where nothing listens, and the setup resets the server setting before each test, so tests don't leak into one another. The order matters. I go to the Mine tab first while the server is still reachable, so "未认证" shows and the entry is usable. Only then do I cut the network and open the form. After the "网络连接失败，请稍后重试" toast, tapping ll_pcc must not put a picker into the window. Looking up the "options1" tag on the decor view probably detects the picker, as in the matching address test. The activity may also need a guard so it doesn't open the picker when the region list is null; I still need to check that.